The search path through the node list screens is hard to read. The method that receives a search string names its parameter `pin`, both in the `PinLock` interface and in its implementations. That suggests a PIN code is being handled when the value is really a free-text search query. There are also throwaway names like `cursor2`, and locals that are built only to be returned on the next line. I want these spots renamed and tightened so the names say what they hold. Search, the alphabet index, list loading and analytics must behave exactly as they do now. This is a readability cleanup only.

In `CsvListFragment`, `onSearchQuery(String pin)` takes the text the user types into search. It trims it and treats null or blank as a reset, but only when an earlier `searchQuery` was non-blank; otherwise it just returns true. It stores the text in `searchQuery`, lowercases it and wraps it in `%` for a `like` match, swaps the adapter cursor, and sends it to `AnalyticsTracker.trackEvent("SEARCH", ...)`. Nothing in that path is a PIN. The name comes from the `PinLock` interface, which declares `onSearchQuery(String pin)`. The interface name probably has to do with the secure screen PIN lock, so the parameter name leaks into code where it misleads. `SecureScreenDialog` handles a real PIN, which makes the overlap worse.

The fix is to rename the parameter to `query` everywhere it is declared: `PinLock`, `NodeListScreen`, and the `CsvListFragment` override. Every use inside those bodies changes with it, including the empty check, the `searchQuery` assignment, the `like` pattern and the analytics call. A parameter rename in Java does not affect overriding or callers, so nothing else has to follow. It is still worth grepping for other implementers of `PinLock` that keep `pin`, so the names stay consistent.

I leave the interface name `PinLock` itself alone. Renaming it would touch every implementer and every cast site, which is a bigger, riskier change than this cleanup warrants.

In the same file, `updateAdapter` and `buildAdapter` each assign a `CsvRowCursorAdapter` to a local only to use it once. I inline both. The constructor arguments and the `onRowClicked` lambda stay the same, so clicks still go through the method that sets `rowClickPending`. In the alphabet index branch, `cursor2` becomes `lettersCursor`. The query, the `moveToFirst`/`moveToNext` loop and the `close()` call stay as they are. I'll make sure the close still happens on the renamed variable so no cursor leaks.

In `NodeListScreen`, once `searchNodes(query)` is in place, I simplify `a != null && a instanceof NodeItemsCallback` to a bare `instanceof`. Null is never an instance, so the behaviour is unchanged. I do the same in `resetSearch`. I also fix the comment on the reset line: it claimed the reset happens "if searchQuery is empty", which is the opposite of the condition. I should check that `SizeUtils.dp2px` really returns an int before dropping the cast on `params.height`. Nearby files get the same kind of renames: `pinPhase` becomes `enteredPin`, plus clearer names in `CsvRelatedFragment` and `QuizResultDialog`, where the `PieAngleAnimation` import replaces the fully qualified name.

Because the intent is zero behaviour change, tests should pin the existing behaviour rather than anything new. Three cases matter. A blank or null query with no earlier search returns true and leaves the adapter untouched. A blank query after a real search calls `resetSearch`. A non-blank query like "Ap" filters with the `%ap%` pattern, sets `searchQuery`, clears `rowClickPending`, and tracks the SEARCH event with the raw query. In the CSV fragment, a missing adapter should still return false. The alphabet index should still list distinct uppercase first letters when no alphabet index string is configured.